When a session has proxy credentials set through AuthProxyUserId and AuthProxyPasswd, those credentials are offered to any host that asks for authentication. That includes the target server when it answers 401, not only a proxy. Proxy credentials should go only to proxies. A server that demands authentication should get no Authorization header from them, and the send should fail with the usual authentication status.

The session's proxy credentials reach the HTTP stack through DataMapperAuthenticator, a java.net.Authenticator. Its getPasswordAuthentication path logs the requesting host, port, prompt, protocol and site, then looks up the configured user and password without checking who is asking. Java consults the same default Authenticator for both a proxy's 407 challenge and a server's 401 challenge. So a server that sends WWW-Authenticate Basic receives the proxy user and password. The fix is to return null early when getRequestorType() is not RequestorType.PROXY. Returning null tells the stack that no credentials are available. I put this before the unconfigured-data-mapper warning so that server challenges don't log a misleading warning about an unconfigured proxy authenticator. Filtering on host is the other option I see, but the requestor type is the precise distinction here.

For the test, I extend the embedded HttpServer handler in HttpClientHandlerStatusTest. It records any Authorization header it receives, and it sends a Basic WWW-Authenticate challenge whenever the status is 401. The new test sets both proxy session elements, pings with status 401, and expects 3030 with no Authorization header recorded. That shows the credentials never leave for the server and the failure status is unchanged.